When several Ali push notifications are showing, tapping an older one opens the activity with the extras of the newest notification, or the older pending intent no longer works at all. Each notification should open with its own extraMap, so users land on the content they tapped.

Right now getPendingIntent in AliPushNotificationIntentProvider always calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intent built by AliOpenNotificationIntentActivity.getIntent probably targets the same component every time and differs only in extras. Extras don't count when the system matches pending intents, so every notification resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one whenever a new notification is posted. Switching to FLAG_UPDATE_CURRENT would only swap in the latest extras, so it doesn't help either.

What separates them is the request code. I'll use System.currentTimeMillis().toInt(). It truncates, but two notifications built in the same millisecond are unlikely, and a collision would only bring back today's behaviour for that pair. I'm keeping FLAG_CANCEL_CURRENT. On newer Android versions the flags may also need an immutability flag, which is worth a separate look. I'll update the comment to match. A test should post two notifications with different extraMap values and check that each pending intent delivers its own extras.